When the user confirms the upgrade prompt in CheckUpgradeHelperActivity, the upgrade is driven by the older rpk-update checker. The confirm action should instead start the fast app center's own upgrade check. That way the helper activity follows the same upgrade path as the rest of the app.

Right now onUpgradeConfirm calls CheckUpdate.upgradeVersion(this), which lives in the checkrpkupdate package. That routine appears to be about rpk updates, not the fast app center itself. So confirming the dialog probably runs the wrong or an outdated flow. The upgrade logic for the center now sits in the upgrade package as CheckFastAppCenterUpgrade. I'll point the confirm handler at CheckFastAppCenterUpgrade.checkUpdate(this) and change the import to match. onUpgradeCancel and the rest of the activity stay untouched.

I'm not adding a wrapper or keeping the old call as a fallback. That would leave two upgrade paths. I still need to check that checkUpdate takes an Activity or Context and can safely run from a dialog callback while the activity may be finishing. I should also look for other callers of CheckUpdate.upgradeVersion that need the same change. A test should confirm that pressing confirm triggers the center upgrade check and that cancel does not.